The interstitial test seeds its shared preferences with a bare 0 for the file mode, and the interstitial view compares screen density against a literal 320. Both magic numbers hide their meaning. Readers should see the intent directly through the framework's named constants, with behaviour unchanged.

In InterstitialTest the setup writes the cached ad data through activity.getSharedPreferences("evlara_interstitial", 0). The 0 is the private file mode, but the literal doesn't say so, which makes a reviewer stop and check. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored "data" JSON and "last_load_time" still reach the same preferences file. The test's expectations about the interstitial should therefore not move at all, and no new assertion is needed; the existing run passing unchanged is the check.

The sibling cleanup in InterstitialAdView does the same thing for the close-button sizing. There the check `displayDensity > 320` becomes `displayDensity > DisplayMetrics.DENSITY_XHIGH`. Because the comparison is still strict, a screen at exactly xhdpi still falls into the 3dp-offset branch. I'd also look for other bare mode or density literals nearby that deserve the same treatment.